The `onNext` handler in VideoPlayerModel builds a VideoDevice for each incoming Device. It declares a `tmpDevice` variable up front and copies each built device into it before adding it to `mDevices`. That indirection adds nothing and makes the switch harder to read. The handler should say directly what it adds, and its behaviour must stay exactly the same. This is part of a broader pass removing redundant locals.

Right now `onNext` declares `VideoDevice tmpDevice = null` before switching on `videoDataType`. Each of the three cases builds a device (`singDevice`, `singleDevice`, `multiDevice`), assigns it to `tmpDevice`, and calls `mDevices.addLast(tmpDevice)`. It then puts the same object into `mDeviceLinkedHashMap` under its device id. `tmpDevice` is never read outside those single statements. Its null initial value only matters for data types with no case, and those add nothing anyway. So the variable is pure noise. I'll pass each built device straight to `addLast` and drop the declaration. Ordering is unchanged: the list add still comes before the map put, and in the second case it still comes after the `LogUtil.e` call. An unmatched type still adds nothing, and a null `videoDataType` still throws from the switch, as the existing comment says.

The same cleanup is going through other classes: an unused `y` in WarnRecordFragment, a `path` alias and an unused `message` in VideoControlManager, and inlined temporaries in TimeDateUtils. Nothing else depends on `tmpDevice`. A test should feed one Device per supported `videoDataType` and check that `mDevices` gains one entry. It should also check that `mDeviceLinkedHashMap` maps that entry's device id to the same instance.